When a device unbind request succeeds on the equipment introduction screen, the result depends on timing. If the user leaves the screen before the server replies, the reply is dropped entirely. The device stays in the local store, its expert stays attached, and no event goes out, so other screens still show a device the server has already unbound. A late reply should still clear the local device state and notify listeners. Only the UI feedback on the closed screen should be skipped.

Today the success callback of the unbind request checks `dialog != null` and wraps everything inside that check: removing `deviceType` from `DeviceStore`, detaching the `DeviceExpert` if one exists, calling `dialog.unbindSuccess()`, and posting `DevicesBean.DeviceBean(type)` on the EventBus. `onDestroy` sets `dialog` to null. A response that arrives after the activity is destroyed therefore skips all of it. The null check was meant to keep the callback away from a dialog that is gone, but it also guards work that has nothing to do with the dialog.

I will narrow the guard so it covers only `dialog.unbindSuccess()`. The store removal, the expert detach and the event post will run unconditionally, in the same order as now: local state is cleared first, then the dialog is told (when present), then the event is posted. Listeners will still see the device already gone. The other option is to cancel the request in `onDestroy`. That would keep the local state stale whenever the server has in fact unbound the device, so it is worse. The `expert != null` check stays because there may be no expert for this type. The event still carries `type`, not `deviceType`. I will update the comments in the callback and in `onDestroy` to say the null check now protects only the dialog.

One edge case: the callback uses `SettingEquIntroductActivity.this` as a context after destruction. `DeviceStore.the` and `DeviceManager.the` probably keep only an application context, but that needs a look. A test should finish the activity, deliver a success response, and assert three things: the device is gone from the store, the expert was detached, and the event was posted without a crash.